The fragment lifecycle delegate reaches into AndroidX fragment internals: it constructs a BackStackRecord directly, calls unnamed single-letter methods on it, and reads package-private fields such as mFragmentManager, mRetainInstance and mView. This breaks across library updates and is unreadable. It should use only the public fragment API, with behaviour unchanged.

Right now, when the delegate finds a fragment being added where it should be replaced, it logs a warning. It then builds a transaction by constructing BackStackRecord on fragment.mFragmentManager and calls transaction.h(fragment) and transaction.d(). The surrounding comment calls this a new transaction that is built and run at once during onCreate, so those two calls are probably a hide followed by a synchronous commit. cleanupOnDestroyView reads mRetainInstance and mView directly. All of this depends on internal names, which is also why the BackStackRecord import sits in app code.

I'll get the transaction from getParentFragmentManager().beginTransaction() and call hide and commitNow, so it still runs immediately. getParentFragmentManager throws if the fragment has no manager, but the old code dereferenced the manager anyway, and during onCreate it should be attached. The fields become getRetainInstance() and getView(). getView() can return null the same way mView could, so recursivelyClearListeners still needs to handle null. A test should check that the fragment ends up hidden right after onCreate, and that retained fragments keep their queued requests.